The Robolectric test classes repeat the same helpers. Several of them define an identical waitFor that asserts AppTestSupport.waitFor. Each share test also builds its own dynamic proxy around ShareHelper's IWXAPI to capture the SendMessageToWX request, and each then puts the real SDK back afterward. The exam test even has its own copy of register-and-login code. Every copy can drift, and every new share test has to paste the proxy again. The test suite should have one shared way to wait, one to capture the outgoing WeChat share request, and one to log a user in. The test classes should use those and keep no copies of their own.

In this study test, waitFor wraps AppTestSupport.waitFor in assertTrue. EtymaStudyTest defines the same thing, and DictTabTest already has one. WordCardExamTest and WordCardTaskTest borrow the copy from this class. The textbook-share test swaps ShareHelper.getInstance(app).api for a java.lang.reflect.Proxy that records the SendMessageToWX.Req passed to sendReq and forwards every call to the real SDK. It clicks titlebar_right and restores the original api in a finally block. WordPageTest does almost the same, but it captures a BaseReq and casts it later. The duplication carries no purpose; it comes from each test being written on its own.

I will use DictTabTest.waitFor as the single wait helper. This class will import it statically and drop its own copy, along with the BooleanSupplier import. Its callers then need updating. WordCardExamTest imports waitFor statically from here, so it switches to DictTabTest. WordCardTaskTest calls WordCardStudyTest.waitFor by name, so it becomes DictTabTest.waitFor. EtymaStudyTest drops its copy in the same way. I still need to search for any other caller of WordCardStudyTest.waitFor I might miss, because removing the method would break that caller's compile.

For sharing, ShareWeChatTest already holds the proxy logic in its own test, so I will move it into a public static helper there. The helper takes a Runnable that performs the share, installs the proxy, runs the Runnable, restores the api in finally, and returns the captured request cast to SendMessageToWX.Req. ShareWeChatTest's own test then just calls the helper. Putting the helper in the wxapi test package is a better fit than AppTestSupport, because the proxy only matters for share tests. The helper takes ShareHelper from RuntimeEnvironment.getApplication(), not from the caller's activity. Both earlier callers passed an Activity or the app, so the singleton probably resolves to the same instance either way; I should check that getInstance does not key on the given context.

There are edge cases. The forwarded call still reaches the real SDK, so WordPageTest's assertion on the "分享失败，请先安装微信" toast should keep holding. If the click never calls sendReq, the helper returns null and the test fails on the title access. That is acceptable, though it is a less clear failure than an explicit assert. The Runnable cannot throw checked exceptions, and a performClick lambda does not need to. Finally, WordCardExamTest's register/login code moves to a WordNoteTest.logIn helper. Its unused imports go away, as do those here: Proxy, IWXAPI and ShareHelper. The existing assertions on the share title, text, link and thumbData, and on the lesson title, stay as the checks that the refactor preserved behaviour.